The about section needs to show the current title's storage folders, but the main view model exposes no field for the about screen to read them from. I want the view model to expose these folders, for the running title, as the about screen should display them.

Right now MainViewModel takes an AppPaths in its constructor and assigns it to paths and also to store, then hands the same object to CoroutineDispatchers along with the content resolver. The about section has no field meant for displaying the title's folders. It probably reaches into paths or store, which exist for engine and storage work rather than display. I want a public final AppPaths named storage, documented as the folders the about section shows, so the UI binds to something whose purpose is clear.

I point storage at the same paths object instead of building a second AppPaths, so the about screen cannot drift from what the engine actually uses. The about screen code, which is in other files, still needs switching to read storage, and the display strings probably need a look. A test should pin down that storage is identical to paths for each GameTitle, including the BT4-only setup.